In the pull-to-refresh parent view, the pull listener's callbacks and the touch handler use a bare `M` / `m` for the vertical pull amount. Readers can't tell what the number means. The parameter and local should say plainly that they carry the pull distance. Behaviour must not change.

The `onPullListener` interface declares `onHeadPull(int M)` and `onFootPull(int M)`. In `onTouchEvent`, a local `m` holds the absolute vertical offset between the current event's Y and `startY`, truncated to int. On `ACTION_MOVE`, that value goes to `onHeadPull` when `head` is set and to `onFootPull` when `foot` is set. Other actions except `ACTION_DOWN`, which reports nothing, report 0. The single letters carry no meaning, and the capitalised `M` reads like a constant. Renaming both the interface parameters and the local to `distance` makes the contract clear at the declaration and at the call sites.

This is a pure rename. Parameter names in an interface don't bind implementers, so existing listener implementations still compile, though they may be worth aligning later. The computation and the switch logic stay identical. No new test is needed beyond confirming that move events still report the same absolute offset and that release still reports 0.